The options-menu tests build an AccessibleSpinnerMultiple with no layout attributes and an AccessibleSpinner with no adapter. A real layout always gives the multiple spinner an android:prompt, which it shows as its only item, and a real single spinner always has an adapter. Because the tests skip these, they exercise widgets in a state the app never produces, so they can break or pass for the wrong reasons. The tests should build these widgets the way a layout would, so the menu and arrow-key speech behaviour is checked on realistic setups.

Right now multipleChoiceKeepsChecksOnOkAndRestoresThemOnCancel and rightArrowFocusTakesTheArrowKeySpeechPath pass null as the AttributeSet when constructing AccessibleSpinnerMultiple. That widget probably reads android:prompt from its attributes and shows it as its single displayed item, so with null there is no prompt and most likely no item at all. The plain AccessibleSpinner in the arrow-key test has no adapter either. An empty spinner is not what a layout ever inflates. Code in the widgets that speaks or moves focus may rely on there being a selected item, so these tests either fail or cover an odd empty path instead of the normal one.

I want an attribute set that looks like it came from XML. I'll add a small private helper, prompt(reference), that uses Robolectric.buildAttributeSet() to set android.R.attr.prompt to the given resource reference. Both tests pass "@string/access_datepicker_month_prompt", which is an existing string, so I don't need a new resource. I would rather do this than add a setter on the widget just for tests, because the constructor path is the one the app really uses. For the single spinner, the ArrayAdapter with "One" that the list already uses moves into a local variable, and the same adapter goes to both the list and the spinner. That way the test has no second copy of the same fixture.

I still need to check that the attribute builder resolves an "@string/..." reference through the activity's resources under Robolectric. The tests should show that the multiple spinner still keeps its checks on OK and restores them on cancel when a prompt is present. They should also show that right-arrow focus on every widget, including the now-populated spinners, still takes the arrow-key speech path.